Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the holiday-notification finders and the dictionary lookups for IBAN, VAT rate, currency and document type. This is dead weight that static analysis flags and that makes short methods harder to read. They should return the expression directly, with no change in behaviour.

In this class, three private methods end the same way. The first filters the processes found by end-of-holiday date through filterProcessWithAproveOpenTask. The second maps the filtered processes through getOpenActivity. The third calls processFinder.findByIndexes on "box_urlopy". Each assigns the result to a local such as withOpenAprovTask, result or searchResult and then returns it. Those locals add nothing: no logging, no null check, no further use. Returning the call directly says the same thing in fewer lines. I am keeping the intermediate withOpenAprovTask in findActivityToSuperiorSend because it is consumed by the next call. Inlining it there would nest calls and hurt readability.

The same pattern appears in the finder-based lookup classes and in Tools. So I am applying it everywhere rather than to this file alone, and leaving locals that are used more than once untouched. Evaluation order and the returned objects stay the same, so no new test is needed. The existing behaviour of these finders should simply still hold, and the project should still compile cleanly.